LabelModeFragment relies on terse, unclear method names (E, q, n0, P0) for its binding setup and teardown, so nobody can tell what the code does. It should use the standard, readable Fragment and data-binding lifecycle names like the other editor fragments, with behavior unchanged.

Right now onCreateView inflates FragmentLabelModeBinding, sets the view model, then calls binding.E(n0()) and returns binding.q(). The override P0 calls super.P0() and nulls the binding. Its comment also says the binding lives "between onCreateView and P0". From how GameInfoEditorFragment uses the same pattern, E with n0() is probably setLifecycleOwner(getViewLifecycleOwner()). q() is probably getRoot(), and P0 is probably onDestroyView. I'll write those names out so the fragment reads the same as its siblings.

The lifecycle owner must stay the view lifecycle owner, not the fragment itself. Otherwise LiveData bindings would outlive a destroyed view. Nulling the binding in onDestroyView after the super call stays as it is, and I'll update the comment to match. EditorBaseFragment and the other fragments still need a look for leftover short names. A test should check that the view binds with the view lifecycle owner, and that the binding is cleared when the view is destroyed and rebuilt on recreation.